The countdown formatter breaks when the expired postfix contains a percent sign. It can then throw a format exception or print garbled text, because the postfix is treated as part of the format pattern. Any postfix text, including a localized one, should appear exactly as given after the time.

Right now convertMillisToStringFormat builds its pattern by concatenating expiredPostfix onto "%02d:%02d:%02d:%02d " and hands that to String.format. Any '%' in the postfix becomes a format specifier. Something like "%s" or a lone "%" either fails with an exception or gets matched against nothing. Even a literal percent in a translation would break. The postfix is data, so it belongs in the arguments, not in the pattern.

I will keep the pattern constant and end it with "%s". I will pass expiredPostfix as the fifth argument, after the seconds value. Escaping '%' in the postfix would also work, but it is more fragile. The trailing trim() still handles the empty-postfix case by removing the space left before it, so that output stays the same. A test should check that a postfix containing "%" and "%d" comes out verbatim. It should also check that an empty postfix still gives just the four zero-padded fields, with no trailing space.